The transform continuation rests on a homegrown Continuation2 base with a continuationResult hook, and it holds a TransformFlow. It should fit the standard Kotlin coroutine machinery, so that resuming it drives the transform through the real runtime, in line with the other continuations.

TransformContinuation currently extends Continuation2. On resumption it overrides continuationResult, which stores the result, sets the sign bit in labelFlags (OR with Integer.MIN_VALUE), and calls source.transform(null, this). Its source field is a TransformFlow. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a plain kotlin.coroutines.Continuation as its parent. That way the Kotlin runtime's resumeWith drives it directly. CollectContinuation is moving the same way, and its CommandMutex field becomes kotlinx's Mutex, so I keep the pattern consistent rather than bridge the two base classes with an adapter.

The body of the resume hook stays exactly as it is: store, flag, re-enter transform. Only the source type changes, to Transformer. Transformer needs a transform(Object, Continuation) method, and everything that builds a TransformContinuation has to pass a Transformer and a real Continuation. Both points still need checking elsewhere. A test should resume the continuation and confirm that transform is re-entered with labelFlags' high bit set and result holding the value.